The location model depends on helper classes with unclear names for two jobs: deciding whether a recorded location is more than five minutes old, and turning `recordedAt` into a `Date`. The geofence marker's enter/exit dates depend on the same helper. This is hard to read and maintain. The same behaviour should come from plain, readable ThreeTen date-time calls. Missing timestamps should come back as null.

Right now the staleness check in `Location` calls `s.a(recordedAt, b_2.l_3)`, `p.d()` and `d_2.d(...)`, then uses `.b(...)` and `.a(5)`. Someone reading it has to guess that this means parse, take the system zone, take "now" and step back. `getRecordDate` hands `recordedAt` to `g_2.a`, and `GeofenceMarkerData` does the same for `arrivedAt` and `exitedAt`. I'll spell the check out with `ZonedDateTime.parse` under `DateTimeFormatter.ISO_DATE_TIME`, `ZoneId.systemDefault()`, and a comparison of `isBefore` against now minus five minutes. The try block, the `result = true` default and the `NumberFormatException` catch stay as they are.

For string-to-`Date` conversion I'll add one small helper in this package instead of repeating inline code in every model. It parses with `OffsetDateTime.parse`, converts through `DateTimeUtils.toDate`, and returns null for a null input, since fields like `arrived_at` may be absent. `Trip`, `Summary` and `TripMarkerData` currently import a `DateParser` from elsewhere and use `@JsonField`. They probably need to resolve to the same-package helper and use Gson's `@SerializedName`. `DeviceStatus`'s reason type also still needs a look. Tests should pin down three things. First, a timestamp like `2020-02-25T01:33:52.222Z` becomes the right instant. Second, a null timestamp gives null. Third, a location recorded six minutes ago counts as stale and one recorded a minute ago does not.